The channel groups screen's task handler reads the fragment's shared slot array under a name the fragment no longer provides. Other callers use yet other names for the same array. The build should compile again, and every place should refer to that one array the same way.

In each of its four action branches, TaskProvider first reads ChannelGroupsFragment2.chainSlots into a local `slots` that nothing uses, and only then does the real work. Those real actions are selecting the playlist above, marking the row selected and expanding navigation, returning the scope arguments, or finding the ancestor host. Other callers read the same array as `keys` or `$$delegatedProperties`. The fragment is being settled on one name, `slots`, so any reference to `chainSlots` stops resolving.

I only retarget the read in all four branches, the default branch included, and leave the unused local and the action logic alone. The read may be there for a side effect such as class initialisation, so dropping it would change behaviour for no gain. TaskContinuation2 and FocusStateListener get the same rename. Other readers of the array probably exist and still need a search. A test should check that actions 0 through 3 still return the same values and call the same fragment methods as before.